The sermon-list builder in the media sermons fragment is hard to read because its local names carry no meaning. There are names like ri, rl3, div1, div2 and params2 through params5, and a reader has to trace each one back to find out what it holds. We want these locals renamed so that the list of matching sermons, each row cell, the dividers and each set of layout params say what they are. Behaviour, layout and click handling must stay exactly the same. This is part of a wider readability cleanup of the media fragments.

The method builds the series page by hand. It adds a header image to the LinearLayout ll, then a one-pixel light-gray divider. Next it scans VimeoSeriesService.series for entries equal to MainActivity.chosenSeries and collects an Object[] for each match into a list. Each array holds title, a fellowship label, date, vimeo link, two "none" slots and a description. For every collected entry it then makes a RelativeLayout cell with a title TextView, a date TextView placed below id 400, a bottom divider, a click listener and a touch listener, and adds the cell to ll.

None of this misbehaves. The problem is only naming. The list is called ri, the cell is rl3, and the layout params are params2 through params5, numbered in the order they were written rather than by what they lay out. The comments already have to explain that the click handler reads index 3 of ri, and that the tag is an index into ri. That makes the code harder to follow than it needs to be. I'll rename ri to seriesSermons, rl3 to sermonCell, div1 to headerDivider, div2 to rowDivider, params2 to dividerParams, params3 to titleParams, params4 to dateParams and params5 to rowDividerParams.

I considered going further. I could replace the Object[] rows with a small class, or turn the loop into an adapter. But either would change structure and risk behaviour in a fragment that also has a custom touch listener with its own padding state. A pure rename keeps the review trivial, so I'm not doing that here. Id 400, the "none" placeholders and the try/catch around the date text all stay as they are.

The part that needs care is the click listener. It is an anonymous class that captures the final list and reads seriesSermons.get((Integer) v.getTag())[3]. The rename has to reach inside that closure, and the list must stay final so it can still be captured. Inside onClick the Intent is also called i, which shadows the loop variable. That is legal because onClick belongs to an anonymous class, whose method body opens its own scope, and I'll leave it alone. The comments that mention ri must change to the new name so they don't point at a variable that no longer exists. The ll.addView call at the end of the loop has to refer to the renamed cell, and the sermonTag++ step stays after it, so that tags still advance in step with i.

Other fragments are getting similar cleanups. In those, arg0-style callback parameters become v, parent, view and position, and a magic 4 becomes View.INVISIBLE. This file's own callbacks already use v, so nothing of that kind is needed here. Any other uses of these locals outside this method are impossible, since they are method-scoped. A compile is the real check that no stray old name remains.

For testing, the behaviour to pin down is unchanged output. For a chosen series with several matches, the list should show one cell per match, with the title and a "date | Example Fellowship" line. Tapping a cell should open a chooser for the vimeo link at that row's index. With no matching entries, only the header and divider should appear. Phone and tablet heights should keep the 80 dp and 120 dp cell sizes.